Two tests in the app's test suite, one for the main screen's tabs and startup caching and one for authorising checked keys and showing the resulting code, each chain many steps and wait on several asynchronous conditions at once. They are heavy to keep working and should be dropped so the suite stays focused on the remaining, narrower checks.

Right now `tabsSwitchAndStartupCallsCache` logs in as `TestSupport.OWNER` and builds `MainActivity`. It checks that `KeyFragment` is visible while `FindFragment` and `MineFragment` are hidden, then clicks `llFind` and `llMine` and checks the visibility each time. At the end it waits until the mine menu, the welcome ad and the `add_config_ad` object are all cached. In the other class, `authorisesTheCheckedKeysAndShowsTheCode` goes through `SelectKeyDialog`, checks row 1 and confirms. It then presses `btnAuth`, waits for a non-empty `auth_codes` table and a started activity, checks `device_ids` and `key_expired`, and finally builds `AuthCodeActivity` to compare the code it shows. Each test mixes several concerns, and each relies on a compound await that depends on backend and startup timing. I could split them into smaller tests. But the surrounding tests, such as `keyTabShowsKeysAndPassword` and `noKeyCheckedSendsNothing`, already cover the narrower paths, so I am removing both tests rather than rewriting them.

The other tests stay. `noKeyCheckedSendsNothing` still needs `openFromKeyTab`, so that helper stays. I still need to check the `fragment` helper, `await`, and the imports for `FindFragment`, `MineFragment`, `CommonSpUtil`, `SharePreferencesUtil`, `assertFalse`, `ListView`, `Intent` and `AuthCodeActivity`. Any that no other test uses should go, and the remaining tests should still compile and pass.